A kitchen order does not carry the order number of the sale it comes from, and it does not say whether the food is eaten in or taken away. So the kitchen display cannot show which order a ticket belongs to, or whether it needs packing. Kitchen orders should record both. Eat-in versus take-away should follow the receipt's delivery type: takeaway, delivery and take-out orders count as take-away, and everything else counts as eaten in.

KitchenOrder today holds the hang-order links, such as originalHangOrderUid, but it has no order number and no dine flag. I'm adding an orderSn string and an isDine int with plain getters and setters. I use an int rather than a boolean so the value can go out as 1 or 0, the way other flags probably travel. The rule for deriving it belongs in one place, so I'm adding a static helper that takes an SdkTicketDeliveryType. It returns 0 when the type's id matches the TAKE, SEND or TAKEOUT_ORDER entry of SdkTicketDeliveryTypeEnum, and 1 otherwise. A null type counts as eaten in, because most receipts carry no delivery type.

I compare ids rather than object identity because the delivery type on a receipt is probably a separate instance from the enum's. The enum needs no new import, since it sits in this package. The code that builds kitchen orders from receipts still has to set orderSn and isDine. A test should check that each of the three ids gives 0, that another id gives 1, and that null gives 1.